The "下载中" tab shows a count of active downloads, but the list under it decides what is active with its own separate status check. So do the notification, the active count and "pause all". If one of these definitions changes, the tab number and the rows it lists can stop matching. Every place should agree on one meaning of "active".

In MainActivity the pending count for the tab label comes from Task.isActive(). The filter == 1 list and the isRunning helper instead compare status directly against S_RUNNING, S_QUEUED and S_WAITING. A comment already warns that both must be changed together, which shows how fragile this is. The same three-way comparison also appears in DownloadService's notification loop and in DownloadManager.activeCount and pauseAll. I could pull the status set into a shared constant, but Task.isActive() already exists and already drives the label. Making every site call it gives one source of truth. The comment in MainActivity then only needs to say that the list uses the same test.

One thing to check first is that isActive() returns true for exactly queued (0), running (1) and waiting for Wi-Fi (5), as the activeCount doc says. If it also counted a paused or error status, list and pause behaviour would quietly change. A test should cover one task in each status and check three things. The tab count must equal the number of rows under filter 1. pauseAll must touch only those tasks. Done tasks must appear only under filter 2.